The use case that saves the chosen app environment is a class named `g_2`, and that name says nothing about what it does. Readers of ScreenViewModel, the feed service locator, the Dagger module and the generated factories cannot tell its role from its type. The factory comments even admit that only parameter order links these types to their roles. The class should get a descriptive name, and every reference should follow so the build still compiles.

Today ScreenViewModel takes `saveEnvironment: g_2` as a constructor parameter. `setAppEnvironment` calls `saveEnvironment.execute(g_2.a_2(envType))`, and the result goes into `appRestartResource` so the UI can restart the app. The type name carries no meaning. The hints about its job lie in names around it, such as the field name, `setAppEnvironment` and the `provideSaveEnvironmentUseCase` module method. The comment in ScreenViewModel_Factory says the same thing: `g_2`, `i` and `k` can be told apart only by parameter position. I am renaming `g_2` to `SaveEnvironmentUseCase`, which matches siblings like `GetFeedUseCase` and `SaveOnboardingStepUseCase`. Its behaviour stays the same: it still extends the handroix `UseCase` and calls `repository.saveEnvironment`. I keep the nested params class `a_2` and the service locator accessor `k()` as they are. Renaming those as well would widen the change without helping this call site.

Renaming a type means every import and type reference has to move together. That covers this view model, FeedServiceLocator, FeedLibraryModule, the Dagger module factory, ScreenViewModel_Factory (including its comment, which should now list only `i` and `k`) and DaggerAppComponent. Any other users of `g_2` still need a search. A test should confirm that `setAppEnvironment` passes the environment string through and that the restart resource still gets the emission.